UTM values that arrive with incoming links have nowhere to go: the repository holds a stream for them, but nothing can store new values or listen for them. The repository also carries leftover registry wiring it never uses. UTM values should survive an app restart, and interested parts of the app should receive the latest values as soon as they subscribe, so attribution is not lost.

Right now `UtmParamsRepository` implements `RegistryProvider` only to return `ActivityRegistries.current()`. It also keeps a `CompositeDisposable` and a lazily resolved service that nothing reads. It owns a `BehaviorSubject<UtmParams>`, but no public path pushes into it or exposes it, so link handling cannot hand UTM data over. I am dropping the registry plumbing and making the class a plain `KoinComponent`, which fits the simpler `Interactor`-based `DeepLinkHandler` I am moving to. I will keep the existing doc-commented block that reads from `preferencesManager` as it is.

The save method writes `preferencesManager.utmParams` first and then calls `onNext`. That way, any subscriber that reacts by reading preferences sees the new value already stored. Because the subject is a `BehaviorSubject`, late subscribers get the most recent value immediately. A subscriber that arrives before any save gets nothing, unless the existing preferences block seeds the subject, which I should check.

I will return the subject typed as `Observable` so callers cannot emit into it. Callers such as `DeepLinkHandler` probably need to feed `DynamicLink.utmParams` in, and that still needs a look. Tests should cover three things: a save persists the value and emits it, a late subscriber receives the last saved value, and successive saves arrive in order.